Resource lookups in this module refer to inner classes like R$string by their dollar-sign binary names. That form breaks ordinary source builds and reads oddly. References should use the normal R class and nested access (R.string, R.id, and so on), with behaviour unchanged.

PkMonitor imports com.bytedance.android.live.renberex.api.R$string and passes R$string.garvinia_live_pk_invite to getString. The result is compared with action to choose pk_type 2 or 1. Naming the nested class by its binary name is unclear in source. It probably only compiles where such a class name happens to resolve, so I want the standard form. I am importing the outer R from the same package and writing R.string.garvinia_live_pk_invite. That resolves to the same field, so the comparison logic stays as it is. That covers the exact-match rule, and any other action, including null, still yields 1.

I could import R.string directly and keep the short qualifier. But importing R matches the convention used in the other touched files, such as LeaveLiveButton (R.id, R.string), the gift and filter cards (R.color, R.string) and the red-envelope card (R.drawable). The same rewrite applies in those files. For the case where one file imported several R$ inner classes, the single R import replaces all of them.

There is one edge to check: no file should end up importing two different R classes under the same simple name. That needs a look wherever the remaining files are converted.

A test should pin down that an action equal to the invite string gives pk_type 2 and that null gives 1.